In the recharge screen, typing an amount that is not a valid number crashes the activity instead of showing the usual "invalid amount" message. Also, when the recharge request comes back with no result, the recharge button stays disabled, so the user cannot try again without leaving the screen.

Right now the click handler checks only for an empty field. After that it calls Double.valueOf on the text in etMoney. An input like a lone "." or other text that does not parse throws a NumberFormatException, and nothing catches it, so the app crashes. I will catch that exception locally. In the catch I show the same failue_input_money toast, request focus on etMoney, and return before any logging or order work begins. That matches how the empty case already behaves, so the user sees one message for both. I do not want the progress dialog or the button disabling to run on bad input.

The code comment says the button is disabled while an order is in flight. In the response handler, the early return on a null result leaves btnRecharge disabled for good, so I re-enable it before returning. The non-null paths still need a look to make sure they restore the button too. Tests should cover two things: unparseable input shows the toast and does not crash or disable the button, and a null result leaves the button enabled.